The self-view overlay used in calls refers to its resources through unusual suffixed classes: R.layout2, R.color2 and R.dimen2. The rest of the view code uses the standard R types, and R.id lookups in this same class already do. These suffixed references probably don't resolve against the project's generated resource class, so the view doesn't build or inflate reliably. The overlay should load its layout, mute-icon colour, padding and instruction text dimensions from the standard resource types. Its behaviour and the resources it picks must stay exactly the same.

SelfOverlayContentView pulls several resources in its constructor and in the code that lays out the instructions text. It inflates voip_self_overlay_content_view into itself, which has to happen before the requireViewById calls. It tints the mute overlay drawable with cardview_light_background. It caches padding from abc_dialog_padding_top_material, which later caps the mute icon size in onSizeChanged. When it rebuilds the instructions text, it reads two pixel sizes, audio_composer_record_button_size and chat_close_area_width. It then chooses shadow colour, shadow offset, radius and a text-size resource depending on the branch. Every resource among these goes through layout2, color2 or dimen2. The R.id lookups beside them already use the plain id type. It is unclear why those three types carry a suffix. The consistent fix is to address each resource through R.layout, R.color and R.dimen under the same entry name.

I am only switching the type qualifier, not the resource names, for a reason. Renaming or remapping resources would change what the view renders. Keeping the names means the overlay gets the same drawable colour, padding, sizes and text sizes as intended, as long as those entries exist under the standard types. That still needs a check for each one, especially less obvious pairings like chat_close_area_width being used as a call card self-view height. I also want to keep the ordering constraint, inflate before lookup, and the two-branch structure of the text styling untouched. Only the resource IDs assigned to textSizeResId and the shadowColor lookup change.

The same suffixed pattern appears in other views. InspirationVideoProcessingView, SpatialAudioAnimationView, SphericalPhoneAnimationView and FacecastChainingButtonPlugin need the same sweep, including R.drawable2 for the headphones icon. A few of those files also import helpers like DensityUtil, IconFactory and ColorResources from a package named shared, which moves to X. So I should do this as one consistent pass rather than file by file. Otherwise some files will fail to build. I should also grep for any remaining references to the suffixed types afterwards.

For verification, the main thing is that the class compiles and the view inflates without a missing-resource failure. A test should construct SelfOverlayContentView and confirm that muteOverlay, overlayContainer, videoPausedOverlay and instructionsText are all found. It should check that padding equals the abc_dialog_padding_top_material dimension. It should also exercise both branches of the instructions styling, checking that the text size comes from fbui_text_size_large in one branch and fb_facepile_count_text_size in the other. The shadow colour should match black_alpha_50 only in the roboto-medium branch.